When loading more coupons fails, the list page counter still moves forward, so the next "load more" skips a page and those coupons are never shown. A failed or unusable later-page load should leave the next attempt requesting the same page again.

In `onLoadMore` the fragment increments `page` before calling `presenter.fetchCoupons(0, page, 20)`, and nothing undoes it. `onError` only finishes the refresh or load-more indicator. The result callback also ignores the case where its outer condition fails, which is probably a response without usable data. Either way `page` stays advanced, and the following load-more asks for the page after the missing one.

I keep the increment before the request and step `page` back on failure. I do not move the increment into the success path, because the request itself uses the new value. In `onError`, the decrement goes in the load-more branch only. The refresh branch runs when `page == 1` and stays at 1. In the result callback, the new branch for the failed outer condition decrements only when `page > 1`, so a failed first-page load never sets it below 1. The list and empty view stay as they are. The comment in `onLoadMore` needs updating to match.

A test should check that after a failed load-more, or one whose result fails that condition, the next load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1.